The start screen sets up two AdMob banners: one along the bottom of the main screen and one inside the app dialog. Both are written against ad classes and methods with unclear names such as e_2, d_2 and c_2 and an overloaded a(...). It is hard to tell which call sets the unit id, the size or the listener, or which call loads the ad. This code is hard to maintain and is tied to that exact library build. Both banners should use the documented Google Mobile Ads API and keep today's behaviour: same unit id, smart banner size, same listeners and same placement.

Today each banner is built as an e_2 from the ads package and configured through three calls, all named a: one takes the banner_id string resource, one takes the constant d_2.g, and one takes a BannerAdListener wrapping a handler. The view is added to its bar with wrap-content layout params, and then a(new c_2.a_2().a()) is called on it. From how they are used, e_2 is the banner view, the string overload sets the unit id, d_2.g is a size, and the last call loads a request built by a builder. None of the names say any of this, and because every setter is an overload of a, a wrong argument type would quietly pick a different method.

I plan to switch both sites to AdView, setAdUnitId, setAdSize, setAdListener and loadAd with new AdRequest.Builder().build(), and to change the three imports to match. I am taking d_2.g to be AdSize.SMART_BANNER. That is the one mapping I can't read straight from the names, so I need to confirm it against the library before I rely on it. I don't want to wrap the setup in a shared helper yet. The two sites differ in handler and gravity: bannerHandler with CENTER_HORIZONTAL|BOTTOM in onCreate, and dialogHandler with CENTER_HORIZONTAL in the dialog. Keeping them inline keeps this a pure rename.

Ordering matters and I'll keep it: the listener is attached before the view is added to the bar, and loadAd runs only after addView, as it does now. Unit id and size are set before loading, which the public AdView requires. Setting the size twice would throw, so I must not add a second setAdSize anywhere.

setAdListener in the public API takes an AdListener. So BannerAdListener probably has to extend com.google.android.gms.ads.AdListener and override the public callback names instead of the unclear ones. That file still needs a look, as do any other users of e_2, d_2 or c_2 in the project. To test, I should check that both banners request the banner_id unit at smart banner size, and that the listener callbacks still reach bannerHandler and dialogHandler on load and on failure.